In the story menu, switching the mode inverts the particle emitters. The water emitters and the other emitters are paused when they should run, and they run when they should be paused. Effects should animate in the mode where they belong and stay still otherwise.

In the story menu's mode-switch routine, every emitter in f_WaterEmitters and in emitters gets its pause flag from t. When t is 0 the flag is set to 1 (paused), and for any other value it is set to 0 (running). That is the opposite of the intended behaviour. The emitters should run when t is 0 and pause in every other state. The fix is to swap the two outcomes of the conditional in both loops. Resetting f_OldTime to App.millisecs() stays as it is, so the next update still measures elapsed time from the switch and no jump accumulates while paused.

Both loops need the same correction, or the water and general emitters would disagree. The callers probably pass 0 for the active or visible story state, and the other files touched likely adjust callers to match. I should check every call site's argument so that no caller relied on the old inversion. A test should call the routine with t of 0 and check that every emitter's pause is 0. It should then call it with a non-zero t and check that pause is 1, and that f_OldTime is refreshed both times.